The month spinner and related calendar code read Calendar fields through bare numbers such as get(1). Readers have to remember which field each number means, and a wrong number would fail silently. The calls should use the named Calendar field constants, with the behaviour left exactly as it is.

In MonthSpinner, the constructor twice reads the current year through Calendar.getInstance().get(1). The first read seeds the ten-entry years list, which starts at the current year. The second passes the year with MonthName.current() to setYearMonth. The number 1 is Calendar.YEAR, so the code is correct but opaque. MonthGrid has the same pattern with 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. MonthName.current() has it too, along with a comment that explains field 2. I swap each literal for its named constant. That keeps the compiled behaviour identical, because the constants are compile-time values.

Hoisting the year into a shared helper would change more than this cleanup needs. The edge case is to keep MONTH zero-based, since the code indexes MonthName.values() by it. Other files probably still use bare field numbers, and I need to search for them. A test should check that the spinner starts at the current year and month.